The card network layer still depends on the old `bmcommons` models, while the app is moving to the shared `ib.commons` library. `RequestHandler.callApi` also returns an untyped `ResponseWrapper<*>` and accepts any lambda. It should use the shared `ResponseWrapper` and `ErrorResponse`, and return results typed by the Retrofit call, so callers get typed content and the module builds against the new dependencies.

Today `callApi` takes `suspend () -> Any?` and returns `ResponseWrapper<*>`. Inside, it casts the result to `Response<*>?`. Its comment says a non-Response result ends in a ClassCastException, caught by the last catch, and a null result maps to unexpected(null). The URL for `lastRequestUrl` comes from `raw().request().url()`, which is the older OkHttp method style. Probably the new commons library brings in an OkHttp that exposes `request` and `url` as properties, so those calls need to follow. `ErrorResponse` now sits under `ApiError` in the new package, which also affects the Java TypeToken helper.

I'll make `callApi` generic: `suspend () -> Response<T>?` returning `ResponseWrapper<T>`. The compiler then enforces the Response type, so the cast goes away. I'm not keeping `Any?` with a runtime cast, because that would give callers no typing. A null result still yields no code in `when (response?.code())`. The shared `ResponseWrapper` has a `DoNothing` case, so every exhaustive `when` in the callers needs a branch for it, and every caller's import changes. Tests should pin down that success content comes back typed, that a null result still takes the unexpected path, that error bodies still parse into `ErrorResponse`, and that `lastRequestUrl` is still recorded.